The build-evaluations test sometimes checks the wrong tab. It takes whichever BuildEvaluationItemFragment with a view the fragment manager lists last. When a neighbouring area tab also has a view, the test reads that tab's list instead of the "全部" (all) tab. The test should always check the "全部" tab.

Right now the loop over getSupportFragmentManager().getFragments() keeps the last BuildEvaluationItemFragment whose getView() is non-null. The pager probably keeps the pages next to the current one alive too, so several tabs can have views at once. Which one wins then depends on the order of the fragment list. That is fragile, and the RecyclerView the test then reads may belong to some other area. Each tab fragment gets its area as a serialized AreaListModel.DataBean under the "areaType" argument. Matching on that bean's name equal to "全部" finds the right tab no matter the order or how many pages are alive. That beats checking which page the ViewPager shows or guessing an index.

Calling requireArguments() assumes every such fragment was created with arguments. That is probably true, but the factory that builds them still needs a look. Putting "全部" first in equals() keeps the comparison from throwing on a null name. The test needs AreaListModel imported. After the loop, assertNotNull(all) still fails if no tab named "全部" has a view.